The network callback methods that screens override are named inconsistently across the app. Some screens use onFail, others onFailure, and the same name can mean different things on different screens. On the order-express screen, onFailure takes only a message and onError takes a message and a code. On the after-sale detail screen it is the other way round. This makes it easy to put failure handling in the wrong branch. Every screen should handle success, server-reported failure and network error under one clear, uniform set of names, with each screen's behaviour unchanged.

The after-sale detail screen makes two calls through FastNetWorkMall, getOrderReturn and cancelOrderReturn. Each uses an anonymous ResponseCallBack that overrides onSuccess, onFailure(String, int) and onError(String). For the detail load, success refreshes the views only when getResult() is non-null. The two-argument failure and the one-argument error both toast a message and call finish(). The one-argument handler falls back to a fixed text when the message is empty. For cancel, success toasts, posts the cancel event and finishes. Both failure handlers are empty. Those handlers stay empty: this is a rename, not a fix.

The callback base class is getting unambiguous names. Success becomes onSucceed. The server-reported failure with a message and code becomes onFailed. The transport-level error with only a message becomes onNetworkError. Because every handler here is marked @Override, these overrides have to be renamed in the same step or the screen stops compiling. I map by signature, not by old name. On this screen the two-argument onFailure becomes onFailed and the one-argument onError becomes onNetworkError. Other screens such as the order-express one have the meanings the other way round, so a blind name-for-name rename would swap their branches. I considered keeping the old names as bridges in the base class. I am rejecting that because the old names carry opposite meanings on different screens, and no single bridge can be right for all of them.

Every other ResponseCallBack subclass in the project probably needs the same signature-based mapping, so each one still needs a look. The adapter setDatas/getDatas rename is also being made on other screens. A test should check that a failed or network-errored getOrderReturn still toasts and finishes, and that a null result leaves the screen as it was.